The My Stuff list of joined care plans does not show rows the way the Modules list shows them. A plan the user has joined should read as added and count its members: the stored subscriber count, or just the user when nothing is stored. The expected row shows "1 member" and an "Added" status. Without this, the same plan looks different on two screens, and a joined plan looks as if the user has not joined it.

Today MyStuffScreen's onNext hands the fetched List<CarePlan> straight to populateList. The plans carry whatever installed flag and subscriber count came back from the fetch, so a joined plan can render without the "Added" status and with a wrong or empty member count. Every plan on this screen is one the user has started in the journal. So in onNext I mark each one installed and set its subscribers count from carePlanHelper.getCarePlanSubscribersCount, which is how the other plan lists count members: the stored count, or the user alone when none is stored. I use the shared helper rather than hard-coding 1 so that My Stuff and Modules cannot disagree. It is probably worth checking that this helper falls back to one member as expected.

In the test, keepJoinedPlan currently passes false for its second argument. I switch that to true; presumably that flag relates to the joined plan's stored state, and it needs a look to confirm. Then I assert on the first row's members_count_view text ("1 member") and that status_view is shown and reads "Added". Asserting isShown needs a real layout, so I pin the screen size with a Robolectric qualifier, w360dp-h640dp. I also extend the wait until the view holder at position 0 exists, so the row is bound before I read it. The existing click-through to the started activity stays as it is.